The transfer confirmation screen (转交确认) cannot be opened through the app's ARouter navigation the way several other sbp screens are meant to be, so other modules have to reference the class directly. It should be reachable by the route path "/sbp/ReAssignConfirmAty". It should also keep compiling against the module's updated title-bar helper, which the sibling screens now call with a string resource id.

Right now ReAssignConfirmAty has no @Route annotation, so ARouter has nothing registered for it. The same gap is being closed for HandleUserListAty, SbpOrderTypeActivity and CooperatorConfirmAty. I'll add the annotation and its import, and follow the "/sbp/<ClassName>" path convention those screens use, so callers can build the path predictably. In setup the title goes through initSbpBar(titleBar, getString(R.string.sbp_transfer)). The sibling activities now pass the resource id directly, so the helper's signature has probably changed to take an id. I'll pass R.string.sbp_transfer and let the helper resolve it.

While I'm here, initView takes a nullable TicketHandlerUserEntity, but its only caller in setup goes through user?.let, so it never receives null. I'll make the parameter non-null. That leaves the user != null guard on btnBottom.setBtnEnable always true, which is worth a look. A test should check that navigating to "/sbp/ReAssignConfirmAty" opens this activity and that the title bar shows the sbp_transfer text.